The activity base class and its subclasses have drifted apart. Screens such as the old-age card pages override lifecycle hooks under names the base class does not declare, and they call toast helpers it does not provide, so they no longer compile. I want one consistent set of setup hooks and toast helpers that every activity can rely on, with a clear and predictable order for layout, views, data and listeners.

Right now `BaseActivity` declares `initData(Bundle)`, `initParams()`, `initView()`, `initListeners()` and `loadRemoteData()`. `onCreate` calls `initView` first, then `initData(savedInstanceState)`, `initParams`, `initListeners` and finally `loadRemoteData`. The subclasses use other names. `OldAgeCardActivity` overrides `setContentLayout`, `initView`, `loadData` and `initListener`, and `VocationOldAgeActivity` uses `initParams(Bundle)`. Apart from `initView`, none of these line up with the base class. Rather than bend each screen back to the old names, I'll make the base class declare the vocabulary the screens are moving to: `setLayout`, `initViews`, `bindListeners`, and a no-argument `initData()` that sits beside the existing `initData(Bundle)`.

The order in `onCreate` becomes `setLayout`, `initData(savedInstanceState)`, `initViews`, `initData()`, then `bindListeners`. Setting the layout first means `findViewById` in `initViews` has something to find. Intent extras such as `code` are read before the views are set up. The listeners are bound last, so `modifyButton` is already assigned. With two `initData` overloads, every subclass has to implement both, even when one is empty. I'll also add alias toast methods that delegate to `toastShort` and `toastLong`, and do the same in `BaseFragment`, so existing call sites resolve without being rewritten. Every other activity subclass still needs a look for the rename. A test should fix the callback order in `onCreate` and check that each alias reaches the right short or long toast.